The CSAT feature feedback bottom sheet calls dialog and bottom-sheet methods through short names whose meaning is unclear (N2, z2, p0), so nobody can tell from reading it what it does. It should use the normal, readable dialog-fragment and bottom-sheet calls instead. Behaviour must stay as it is: full-screen, transparent, bottom-anchored and expanded on resume, and dismissed on close. This makes the sheet maintainable and consistent with the other dialogs being cleaned up.

In onResume the sheet takes the window from N2() three times to set MATCH_PARENT layout, apply the transparent background and set bottom gravity. It then looks up design_bottom_sheet through N2() and, if the view is present, calls p0 with STATE_EXPANDED. The close tap ends with z2(), and handleClose calls z2() in two of its three branches. From how they are used, N2() probably returns the fragment's dialog, p0 probably sets the sheet state, and z2 is probably a state-loss-tolerant dismiss. So I will use getDialog(), setState and dismissAllowingStateLoss. I am choosing dismissAllowingStateLoss over plain dismiss because a close can come after the host has saved its state, and the sibling CSATBottomSheet and TourFragment get the same mapping. I will confirm that each call I use really exists on BaseBottomSheet's ancestors and on the Material BottomSheetBehavior.

This is only a rename of calls, so nothing else should change. The null check on bottomSheet stays. The order of operations stays, with super.onResume() still last. The handleClose branches stay as they are: dismiss when the thanks panel is visible, show the thanks panel when a rating was chosen, otherwise dismiss. Tests should check the following:
- After resume, the dialog window is full-size with bottom gravity.
- After resume, the sheet is in the expanded state.
- Tapping tvFeedbackClose hides the keyboard and dismisses the sheet.
- handleClose dismisses when lnThanksForFeedback is visible.
- handleClose shows the thanks panel for a non-empty rating.
- handleClose dismisses for an EMPTY rating.